The static field in MainActivity that holds the activity's FragmentManager is named `fragmanajer`. That is a misspelling and tells a reader nothing about what the field is. Each time it appears in the tip-switching code, the reader has to stop and work out what it refers to. The field should have a clear, correctly spelled name that says it is the fragment manager. The rename must not change behaviour: selecting a list item should still swap in the matching tip fragment in the music frame exactly as it does today.

The activity keeps a private static FragmentManager called `fragmanajer`. The comment above it says it is static but reassigned on every onCreate, so it holds the manager of the most recently created MainActivity. In onCreate it is set from getSupportFragmentManager(). The item-selection switch then uses it in every case. Each case builds a fragment, fills a Bundle with values such as "cueku" and "musicCover", and calls beginTransaction().replace(R.id.musicframe, fmusic).commit() on this field. The only problem I am fixing is the name. It is misspelled and unclear, and it shows up repeatedly in that block.

I'll rename it to `fragmentManager`, which matches the type and the name Android developers usually use for this object. It is private, so the only references are inside this class: the declaration, the assignment in onCreate, and the replace call in each switch case. Every one of those has to change together, or the class won't compile. That works in my favour, because the compiler will flag any spot I miss.

The code also hints at bigger changes. I could drop the static modifier, or fold the nearly identical switch cases into one helper, since each case sets arguments and calls replace the same way. The comment about the field being static and reassigned on every onCreate hints at lifecycle questions too. I'm not doing any of that here. Making it an instance field or calling getSupportFragmentManager() directly would change how the field behaves across activity instances, and that deserves its own careful change. Merging the cases would hide the rename inside a refactor. A pure rename keeps the review trivial.

There are some edge cases to check. A local variable or parameter named `fragmentManager` could shadow the field or clash with it. That is unlikely inside these anonymous listener blocks, but it still needs a look. Nothing outside the class can reach a private field by name, though I should still search the project for the old spelling in case reflection or a string reference uses it. I'll also look at layouts and resources, though I expect no hits. The comment explaining the static lifecycle stays as it is, because it describes the field's behaviour and not its name.

Nothing else in the file needs to change. The replace calls keep the same container id and the same fragment argument, and they still commit without adding to the back stack. The comment noting that replace leaves only one tip fragment in musicframe and never returns to the previous tip stays accurate.

Since this is a rename, a test mostly confirms that behaviour is unchanged. Selecting each list position should leave exactly one tip fragment in musicframe. That fragment should carry the expected "cueku" and "musicCover" arguments. Pressing Back should not bring back the earlier tip. A successful build plus an existing or simple instrumentation check of that flow is enough here.